The list adapters load thumbnails through a mix of app-local image-loading types: the loader singleton, an image-view target and a size class. The size class is even imported from two different packages across adapters. This file's collection rows are one such place, with up to three cover slots per row. The code should use the Universal Image Loader classes directly, as the other adapters will, so every adapter relies on one consistent loading API. Behaviour must stay the same: same URIs, same 512x512 request size, same options, same per-slot loading listener.

Today each collection row fills at most three slots. For each collection at rowPosition + 1 equal to 1, 2 or 3, it calls AppHelper.recycleImageBitmap on the reused photo view. It then wraps that view in an ImageViewTarget from app.image.target and calls displayImage on app.util.ImageLoader. The call passes getCoverSmall(), MainActivity.createImageLoaderOptions(true), a 512x512 ImageSize from app.util.size and an ImageLoadListener tied to that slot's loading view. A fourth collection or later hits default and is not shown. Other adapters do the same thing, but some of them import ImageSize from app.imaging.loader.core.assist instead. So the same concept sits under two package names, and it is probably not obvious which one is the real one.

I want to drop these indirections and import com.nostra13.universalimageloader.core.ImageLoader, its assist.ImageSize and imageaware.ImageViewAware directly. I could keep the local wrappers and just make the ImageSize imports agree, but that keeps a parallel set of names for what is the library's own API. The displayImage call already takes an image-aware target, options, a target size, a listener and a trailing null progress listener in the library's order. Switching the imports and the target type should need no change to any argument. ImageViewAware takes the ImageView the same way, so each slot just builds one around photoOne, photoTwo or photoThree.

Edge cases stay as they are. The recycle call still runs before the new request on a reused view. The fourth-collection default branch is untouched, and the true flag to createImageLoaderOptions for covers is kept. What I need to check is that app.ui.ImageLoadListener really implements the library's loading-listener interface, because it is passed straight into the library call now. MainActivity.createImageLoaderOptions also has to return the library's DisplayImageOptions. Both probably hold if the wrappers only forwarded calls, but I should confirm.

The same swap is needed in ProCardAdapter, PhotoChooserAdapter, MyStickersAdapter, PhotoGalleryRowAdapter, PhotoSearchRowAdapter and other callers. ProCardAdapter also picks up AnalyticsLogger from app.analytics. After that I should search for any remaining users of the old types before deciding whether they can go. A test should bind a row with three collections and one with four. It should check that each visible slot asks for getCoverSmall() at 512x512 into the right view, and that the fourth collection is never requested.